The "+N" text of a pickup ore effect does not fade with the effect. It stays fully opaque while the fade actions run, and only the parent's transparency affects it. The label should fade in and out with the effect while still respecting the parent's alpha. The shared colour constants must stay unchanged.

In draw, the font colour is currently m_fontColor with its alpha multiplied by parentAlpha alone. The fade actions animate the actor's own color.a, and that value never reaches the font, so the label ignores the fade. The fix is to multiply in color.a as well, making the alpha m_fontColor.a * color.a * parentAlpha. I keep the existing approach of passing components to m_font.setColor rather than mutating m_fontColor. That colour is a shared static constant such as Color.RED, and scaling it in place would change it for every other user. The font's prior colour and scale are still restored after drawing, because the font is shared through the font manager.

The test should swap m_font through reflection for a BitmapFont whose drawMultiLine records the font alpha and effect.color.a at each draw. It then sets the parent cell's alpha to 0.5 and waits for the effect to finish. It checks that the label was drawn more than once and that each recorded font alpha equals 0.5 times the actor alpha. It also checks that Color.RED.a is still 1.